In the add-signer list, temporary-party ("PN") rows misbehave. Picking a suggestion from the search popup can hide the keyboard, clear the text and click the card on a different row than the one being typed into. Rows reused while scrolling can keep the wrong layout: a search area showing, or the name-update checkbox missing on a normal row. The fill-out-and-sign text can land on the wrong row. The allow-one-person checkbox can show when it should not. Each row should show and act only on its own state.

Today the shared popup callback in `ExistingSignerSecondAdapter` hides the keyboard, clears the text and clicks the card through `bindingGlobal`. That field is only ever set at the end of holder creation, so it points at whichever row was created last, not at the row the user typed into. The listener itself gets the right index from `searchItemPosition`, which the text watcher already updates, but the UI side effects go to the wrong binding. The cause is that `bindingGlobal` is never refreshed when typing starts. My fix is to assign `bindingGlobal = binding` in the text watcher, next to where `searchItemPosition` is set. I considered passing the binding through the callback instead, but the callback's shape belongs to the other adapter. Matching the existing `searchItemPosition` pattern keeps the change local. The comments that describe `bindingGlobal` also need updating so they no longer say "last created row".

The popup is shown with `showAtLocation(view, ...)`, while its x and y come from `binding.searchTemPartyEt`. I'll anchor it on `searchTemPartyEt` as well, so the window token and the coordinates both come from the same field. What `view` refers to in that scope is unclear to me, which is reason enough not to depend on it.

Recycling is the other source of stale state. The PN branch shows `temPartyLayout` and hides `realPartyLayout` and `signerNameUpdateCheckBox`, but it never resets `temSearchPartyLayout`. The non-PN branch restores `realPartyLayout` and hides `temPartyLayout`, but leaves the search layout and the name-update checkbox as the previous row left them. So a holder that last showed a PN row can come back as a normal row with no name-update checkbox. I'll hide `temSearchPartyLayout` in both branches and make `signerNameUpdateCheckBox` visible again in the non-PN branch. Each bind should set every view it touches in either branch.

The fill-out text only overrides the permission text on the row where `adapterPosition == dataPosition`. According to its doc, `dataPosition` tracks fill-out "or other per-row data", so anything else that writes it can move the fill-out text to the wrong row. I'll add a dedicated `fillOutPosition`, set it in `fillAndSignData`, and compare against it. `dataPosition` still gets set there too, because other uses of it probably expect that. Whether those other uses should keep sharing one index still needs a look.

For `allowOnlyOnePersonSignCheckBox`, the true branch only sets `isChecked = true`. Nothing handles the other case, so a recycled holder keeps whatever visibility it had. I'll hide it in an else. The true branch never makes it visible, though, so a holder hidden this way may not show the box again when it is rebound to a row that needs it. I need to check whether that branch needs an explicit `doVisible()` before treating the box as fixed.

A test should cover these cases:
- With several PN rows, type in a middle row's search field, pick a suggestion, and confirm that row's field is cleared and its card is clicked, with `searchItemPosition` reported.
- Scroll a PN holder into a non-PN position and check that the search layout is gone and the name-update checkbox is visible.
- Call `fillAndSignData` for one row, change `dataPosition` through another path, and confirm the fill-out text stays on that row.
- Rebind the same holder between rows that need the one-person checkbox and rows that do not, and check its visibility each time.